The field that holds which map the player is on is called `gameMode`. The level-transition fields on the game data are called `nextState` and `lastState`. None of these names says what the field holds. `nextState` is easy to confuse with the screen state machine, since `setState` runs right next to it. Code such as `GameWorld.gameMode = 25` for the tutorial map, or `gameMode != 17` checks in the tile map, reads as if it chose a play mode. I want these to read as map numbers everywhere they are used, including tests and save/load, and behaviour must not change.

In the screen class, `GameWorld.gameMode` is used as a map number throughout. It is passed to `drawMapName` and `drawScrollingBackground`. It is copied into `cursorLane` before state 44. It is set to 0 when a new save is reset and to 25 when the tutorial starts, and the comment there already calls 25 "the tutorial map". `drawEnterGame` copies `gameData.nextState` into it after the fade-out. It treats `nextState` values of 99 and -1 as "go to the credits", and for -1 it releases all images first. When the tutorial player walks off the right edge, `lastState` gets the current map and `nextState` gets 0. Each of these is a map index, not a mode or a screen state.

The confusion has a real cost. `nextState` sits a few lines away from `setState((byte) 18)` and `setState((byte) 1)`, which do drive the screen state machine. A reader can easily think the two are related. The javadoc on `drawEnterGame` also says "nextState 99 or -1", which carries the same ambiguity into the documentation.

I could leave the names alone and add comments, but the tile map, the menu's save code and the tests all use the field directly, and a comment in one place does not help them. A getter or an alias that keeps the old field would leave two names for one value. So I rename outright: `gameMode` becomes `mapIndex`, and `nextState`/`lastState` become `nextMap`/`lastMap`. I also update the `drawEnterGame` javadoc to say `nextMap`.

No values change. The sentinels 99 and -1, the tutorial map 25, and the reset to 0 all stay as they are. The save code in the menu still writes and reads a single byte, only through the new name, so existing save slots keep their layout. The declarations themselves have to change in the world and game-data classes. The tile map's checks against maps 2, 8, 17, 19, 22, 23 and 24 and its empty switch need the new name. The menu's `writeByte`/`readByte` pair does too. Every test that asserts on the current map needs the new name, as does the failure message in the `Play` helper. I still need to search the project for any other reads of `lastState`/`nextState` outside this class, because the compiler will find them but I would rather know the full set before I start.

For tests, the existing map assertions are the right pin. The tutorial test checks that a new game lands on map 25 and that finishing it returns to map 0 with `newGameStarted` cleared. The save/load test checks that an empty slot starts on map 0 and that a saved slot comes back on map 2. The route and boss tests check the map reached after each exit. All of them should keep passing with the same expected numbers, which shows the rename changed nothing.